The video list screens use confusing local names: a misspelled "postion" parameter in the item click callback, and "pageIndex"/"pageIndex2" in the page-slicing helper. These names read like the activity's paging field or hide what each value means. The names should be clear and correctly spelled, with behaviour unchanged.

In SmallVideoFragment the anonymous MyItemClickListener spells its parameter "postion". In getVideoList, the page that the requested index falls in is stored as "pageIndex". The page of each item in the loop is "pageIndex2". The logic is fine: it takes every item whose j / pageSize equals index / pageSize, so a short last page just returns fewer items. The trouble is the names. "pageIndex" looks like the paging field the list player activity sends to the server, and "pageIndex2" says nothing about how it differs. I'll rename them to "page" and "itemPage" and fix "position".

This is a rename only. The integer division and the equality check stay the same. The click callback body is empty, so nothing else uses the name. I should check that no field called "page" is in scope in this fragment, because a local with that name would hide it. The same clean-up goes on in the other screens: request maps become "params", response arguments get clearer names, the swipe menu indices get named, and the view holder parameter becomes itemView. No new test is needed. If there is a test for getVideoList, it should still pass and should still show that the last page can be short.